The adapter view holders, BodyViewHolder among them, type their click callbacks and run their null checks through helper types with unclear names (l_2, p_2, h_2). Readers cannot tell what these are, and callers that pass ordinary Kotlin lambdas or rely on the standard null-check messages have no obvious match. The view holders should use the standard Kotlin function types and runtime null-check helpers directly. Binding behaviour must stay exactly the same, so the holders are easier to read and work cleanly with the rest of the Kotlin code.

Right now BodyViewHolder stores onFirstClick and onSecondClick as l_2, and both bind and bindBody take their listener as p_2. Every parameter and view null guard goes through h_2. The parameter check is h_2.f(data, "data"), and the view checks are h_2.e(view, "name") for headingTextView, paragraphTextView, imageView and actionButton. The sibling holders for articles, banners, certificate images and categories follow the same pattern. ArticleViewHolder also calls CollectionUtils.firstOrNull. It is unclear what these names mean without opening them, yet they behave like one- and two-argument functions and like Kotlin's own intrinsic checks.

The problem is clarity and interop, not behaviour. A reader has to chase l_2 and p_2 to learn that they are just callables with one and two arguments. Anything in Kotlin that hands a lambda to these holders works with the standard FunctionN types anyway. So I want onFirstClick and onSecondClick typed as Function1, the listener as Function2, and the checks switched to Intrinsics. Its two entry points line up with how h_2 is used here. The call on the incoming data parameter becomes checkNotNullParameter. The calls on binding views become checkNotNullExpressionValue. In ArticleViewHolder, CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull.

I could keep the odd names and add comments, or add a project-level interface of my own. Both leave two parallel ways of saying "function of two arguments" in the codebase, and callers still have to adapt lambdas to them. Using the stdlib types directly removes that layer. The name strings passed to each check stay exactly as they are, so any failure message still names the same parameter or view.

The edge cases are all about keeping behaviour fixed. The constructor's mask logic, where bit 2 drops the first callback and bit 4 drops the second, depends only on the mask and not on the callback type, so it needs no change. The visibility rules stay as they are: heading for HEADING, paragraph for PARAGRAPH, the button for REDIRECT, and the image whenever the image string is non-empty. bind still ignores needDelimiter and delegates to bindBody. Null callbacks are still possible when the mask drops them, so the fields keep their nullable handling.

Other code has to follow. The bind signature overrides BindingViewHolder.bind, so the base class probably needs its listener parameter retyped to Function2 as well, along with every other subclass. ConfidentialityHandler, which receives this holder, and CategoryItemClickListener, which receives the listener, probably invoke the callbacks through the old types. Both need a look, as do whichever adapters construct BodyViewHolder with its two callbacks. Once nothing refers to l_2, p_2, h_2 or CollectionUtils, those may be removable, but that needs a check across the project first.

A test should bind a Body of each ContentType and assert which views are visible. It should cover a REDIRECT block with an empty image and another with an image. It should also build the holder with masks 0, 2, 4 and 6 and confirm which callbacks stay set. Passing null data to bindBody should throw an error that names "data". Finally, a plain Kotlin lambda passed as the listener should be the one the click handler invokes.